The settings screen binding, like the other generated binding classes in the app, calls into the data binding library through names that are unclear and do not match the public androidx.databinding API: a `c_2` holder, `ViewDataBinding.K0` and `ViewDataBinding.P0`. Its superclass constructor is also called as (slot count, view, object). That makes these classes hard to read and ties them to a library surface nobody can look up. The binding should use the standard data binding entry points for construction, `bind` and `inflate`. Its behaviour must not change: the layout, the nine observable slots and the field assignments all stay as they are.

Right now `SettingsBinding` passes `9, view, obj` to the `ViewDataBinding` constructor. Before resolving the layout, `bind` reads `c_2.a` into a `DataBinderMapperImpl` local so the mapper loads first. It then calls `ViewDataBinding.K0(R.layout.activity_settings, view, null)`. `inflate` does the same warm-up and then calls `P0(layoutInflater, R.layout.activity_settings, viewGroup, z, null)`. None of those names mean anything on their own, and the argument order of the constructor and `K0` doesn't follow the library's documented signatures. So I'm mapping each call onto the named API. The constructor takes (bindingComponent, root, localFieldCount), `bind` takes (component, view, layoutId), and `inflateInternal` keeps the inflater, layout, parent, attach, component order.

I could add a thin shim that keeps `c_2`, `K0` and `P0` alive as wrappers. That would only hide the unclear names behind another layer, and every binding class would still depend on it. Calling the library directly is simpler. For the warm-up I'm keeping a local but filling it from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That keeps the "resolve the default component before the lookup" step in the same place without reaching into an unnamed field. The `DataBinderMapperImpl` import is probably unused afterwards, so I should check that.

The details that must not drift are the slot count of nine, which the subclass maps to dirty bits in `U0`, and the constructor's assignment order for the six row bindings. Reordering the arguments must not touch either one. The same rewrite has to go into every other binding class, and each keeps its own slot count. `WikiArticleItemBinding3` has one slot, and `AttachmentPreviewDocBinding`, `FileDetailsBinding` and `LinkPreviewBinding` have zero. A test should check that `bind` on a view inflated from `activity_settings` returns a `SettingsBinding` with `titleText`, `subtitleText` and `toolbar` wired up. It should also cover `inflate` with attach both true and false, and confirm that binding a view from a different layout still fails the cast.